The unlink-category use case reports its failures through `UnlinkResult.NotUnlinked`, a generically named type that does not say which operation failed. Callers should get an error type specific to unlinking a task's category and built on `ErrorResponse`. That keeps failure handling consistent and readable across the task use cases.

In `UnlinkCategoryUseCaseImpl` failures are wrapped in `UnlinkResult.NotUnlinked` in two places. One is the catch around `result.value.convert(type)`. The other is `toErrorResponse`, which maps every `CustomError` from the repository to NotUnlinked no matter what kind it is. The name `UnlinkResult` sounds like a success/failure result, not an error, so it reads poorly next to the `ErrorResponse` return type. I am introducing a sealed `UnlinkCategoryErrorResponse : ErrorResponse()` in the unlinkcategory package, with `NotUnlinked(cause: Throwable? = null)`. The sealed form leaves room for more specific failure kinds later. I am keeping the single-variant mapping, so the behaviour stays the same.

Both call sites need to switch to the new type. Any consumers of `UnlinkResult` elsewhere probably need updating too, and the old type probably gets removed. That still needs a look. Tests should check two things. First, an exception thrown by `convert` produces a Failure whose `UnlinkCategoryErrorResponse.NotUnlinked` carries that exception as its cause. Second, a repository `CustomError` is wrapped the same way.